When a reminder ("note") is added for the watch, the reminder test confirms only that the reminder list shows what the server keeps. Nothing checks the Device tab, where the user sees the watch's note at a glance. That line could show stale text or stay empty after a new reminder is saved, and no test would catch it. The reminder test should also require that, after saving, the Device tab's note line reads the note label followed by the reminder's text. Refusing a save without a time and deleting by long-press should still work as before.

Today reminderIsAddedListedAndDeleted opens EventReminderListSettingActivity. It checks that saving without a time gives the app_EnterEmpte toast. It then picks a time, the medicine type and weekdays 1 and 3, types a text, and saves, waiting for the OrderSet_SendSuccess toast. It then reads the saved EventReminderListModel from the list and checks ETime, EType, EWeek and EContent before deleting the row by long-press. It never looks at MainActivity, even though the Device tab has tv_user_alert_info, which presents the watch's note to the user. That is the gap: a reminder can be saved and listed correctly while the Device tab stays blank or shows an older note.

The check belongs in this test, straight after the list assertions, because that is the point where the server is known to hold exactly one reminder. I open MainActivity and find tv_user_alert_info. I wait until its text equals the kq_device_note string followed by the reminder text. I compare the whole string rather than a substring, so the label and the content are both pinned and nothing extra can slip in. The tab probably fills the line after a server call, so a waitFor is needed; reading the TextView straight after opening the activity would race that call. The delete step keeps its place after this check, so the existing long-press and confirm flow stays covered.

I also change the test data. The text becomes a short, distinctive "Piano", which is easy to spot in the note line and cannot be confused with any default text. The time moves from 7:30 to 17:30, so ETime is checked as "17:30". An afternoon hour probably checks that the time picker and the saved value handle a two-digit, 24-hour value rather than only a zero-padded morning one. The type, weekday string "1010000" and EType 0 stay the same.

Whatever in the app fills tv_user_alert_info still needs a look. I need to confirm that it reads the reminder the server keeps and builds the line from kq_device_note plus the content. The test's assertion depends on that exact format. Edge cases the test does not reach include an empty reminder list and more than one reminder. I leave those out of this test, which stays focused on one added reminder.